The goods list fragment no longer lines up with the shared pull-to-refresh list base class it extends. The base class has renamed its paging hooks, parse callback, list fields and refresh callback, and changed the grid adapter wrapper's generic signature. Until this fragment follows suit, it no longer compiles against the base class. Its overrides would also stop being called, which would break paging, parsing and refresh. The goods list should behave exactly as before: same request type, page size and auto-load, the same category-based request, and the same grid layout and spacing.

Today the fragment enables loading more through `loadMoreEnabled` and sets a page size of 24. It returns 99 from `getPageCode` and fetches category goods in `requestPage`, but only when `getCategoryId()` is non-zero. In `parseResponse` it replaces `pageItems` with a fresh list holding only this page's goods and copies the server total into `dataCount`. It returns false when the body or its data is missing or parsing throws. `getRequestKey` returns `getCategoryId() + getSizeType()`. `onRefreshComplete` just calls super. All of these names belong to the base class, and the base class now uses different ones, so each override has to follow.

The renames are one-for-one. The flag becomes `autoLoadEnabled`, the page code becomes `getRequestType`, the parse hook becomes `parseData`, and the list fields become `dataList` and `totalCount`. Requests go through `loadPage`, the refresh callback is `onRefreshEnd`, and the key hook is `getCacheTime`. I could keep the old names as forwarding shims in the base class. But the sibling fragments (the by-type grid, the perimeter list and the perimeter search) are all moving to the new names at the same time, and shims would leave two parallel APIs to keep in sync. Renaming at each call site keeps one vocabulary. Every method body stays as it is: the same return values, the same categoryId guard and the same key arithmetic.

Two type-level adjustments come with this. The grid wrapper now takes the concrete adapter type as well as the item type, so the wrapper in `createAdapter` has to be declared with `GoodsGridAdapter` and `GoodsInfo`. The cast of `info.getData()` becomes a raw `GoodsListInfo`, matching the siblings, and the existing `@SuppressWarnings("unchecked")` still covers the parse method. `createAdapterObject` probably no longer exists on the base class, so I drop its `@Override` and keep the method as a plain helper that delegates to `createAdapter`. I still need to check whether anything in the base class still calls it. If nothing does, it is dead code.

The edge cases stay the same. A categoryId of 0 sends no request. A null body or null data makes the parse return false and leaves the list untouched. An exception is caught and also gives false. The key still ignores the keyword, so category 5 with sizeType 2 gives 7. The parse comment still says "dataCount", which is now slightly stale, and I may tidy it. Other subclasses of this base class that are not updated here still need to be checked for the old names.

A test should pin down five things. `getRequestType` returns 99. `parseData` on a valid body fills `dataList` with exactly that page's items and sets `totalCount` to the server total. A body without data returns false. `loadPage` with categoryId 0 makes no client call. The wrapper still applies the `goods_item_divider_height` margin.